The deadline date-and-time field in the editor keeps values it should not. If I pick a valid time and then confirm a time in the past, the field rejects it with a toast and keeps showing the old time. But the rejected time is still what the field returns and what goes into the saved draft. Separately, a field where nothing was ever picked still writes a time into the draft. This happens when the draft has no entry for it, or when the picker was opened and cancelled. The field's value and its draft should always match what it displays.

Today the onConfirm callback of the time picker writes timeMillis into mCalendar first and only then checks the deadline against System.currentTimeMillis(). When the check fails it shows the toast and returns. mTvContent keeps the old text, but mCalendar already holds the past time. getDateAndTimeInMilles and saveDraft both read mCalendar, so the rejected time leaks out. The fix is to compare the incoming timeMillis directly and set mCalendar only in the accepted branch. I could instead snapshot and restore the old value on rejection, but not touching the calendar until the time is accepted is simpler and can't be missed.

The draft leak has two sources. useDraft assigns mCalendar = Calendar.getInstance() before it checks whether the draft has a value under (tag + tagName).hashCode(). Even an empty draft leaves a non-null calendar set to "now", which saveDraft then persists. I move the assignment after the empty check, so a missing draft leaves mCalendar null, as the field comment describes. The comment needs a small update to say only a draft holding a time sets it.

Opening the picker probably also creates mCalendar before anything is confirmed, since the comment says it stays null until the picker is first opened. Cancelling therefore leaves a calendar that saveDraft would store. Rather than reshape how the dialog is opened, I gate saveDraft on mTvContent having text as well as mCalendar being non-null. The draft then stores only a time the field actually shows. That covers the open-and-cancel case and any other path that makes the calendar without displaying it.

Tests should pin both behaviours. First, pick a time one year ahead, then confirm one two years back. The string, the millis and the draft entry should all stay at the first pick. Second, call useDraft with an empty draft and then saveDraft, which should store nothing. Then open the picker, cancel, and save again, which should still store nothing. The field ignores taps closer than about half a second apart, so the test has to wait between picks.